The bookshelf fragments fill their shared injected dependencies under names that differ from one fragment to the next. They also call the component's view-model-factory accessor by an old name. As a result, MarathonBookshelfFragment no longer lines up with the base class and the component. The fragment should assign the same session, DAO, data store, factory and preference dependencies to the shared field names, through the current accessor, so it builds like its siblings.

Right now MarathonBookshelfFragment takes the bookshelf DAO, book data store, view-model factory and user preference store from the AppComponent. It stores them in shelfDao, bookDataStore, shelfViewModelFactory and userPreferenceStore, and it calls component.viewModelFactory() twice. The sibling fragments (TaggedBooksFragment, UnlimitedsBookshelfSearchFragment, GroupContentFragment) are moving to the fields sortHelper, bookDataManager, viewHolderFactory and bookshelfDecoration, and to component.createViewModelFactory(). Those fields are probably declared on BaseBookshelfFragment, and the accessor probably now lives on AppComponent under its new name. So the old names here likely no longer resolve.

I'll reassign each provider result to the matching shared field in the same order, and switch both factory calls to createViewModelFactory(). The casts and the providers each field reads stay as they are, so dataSource still gets its own get() result and viewModelFactory its own createViewModelFactory() result. Only the names change. Any other uses of the old field names in this class, for example wherever a ViewModelProvider is built from the factory, still need a look so they read the renamed fields. A compile plus a smoke test that the fragment's view models resolve and the shelf loads is the key check.